The slot-check loops use vague index names like `secondIndex`, `i` and `reverse`, so it takes effort to see which index is a reel and which is a row. Please rename them to say what they mean, so the win-check logic is easier to read and review. Behaviour must not change.

In SpinListener, the loop over `slotManagers` names its index `secondIndex`. That index is really the reel number, and `if (secondIndex == 2)` is the "all three reels read" test. I'll rename it to `reel`. The outer `row` already reads well beside it. In the related game-3 helpers, `linearCheck` takes a row as `i`, the loop that starts each row's coroutine also uses `i`, and `diagonalCheck` takes `reverse` and `listOfManagers`. I'll rename these to `row`, `reversed` and `managers`, and reword the linearCheck KDoc to match.

This is renaming only. I'll leave the unsafe `as Int` cast, the 100 ms delays and the match-counting alone. Callers pass these arguments by position, as the row loop does with `linearCheck`, so renaming the parameters probably breaks nothing. Named-argument call sites still need a look. I'm adding no new tests. The existing paths should still compile and pay out as before.